When each category row is bound, the category-wise video adapter first builds an empty list and then immediately replaces it with that category's own videos. This wastes an allocation on every bind and hides which list the row uses. The row should simply use the category's video list.

In onBindViewHolder, allvideolist is declared as a var and set to a fresh empty ArrayList of VideoCateWise_List. It is then reassigned to datalist[position].video. The empty list is never read. It is thrown away on every bind, and the var plus the long comment suggest the list might change later, which it does not. The simplest fix is to bind allvideolist once, as a val, straight to datalist[position].video. I also shorten the comment so it says the row works on the category's own list, which the button check later counts.

I choose this over keeping the var with a smaller comment because a val makes it clear, at compile time, that nothing swaps the list out later in the method. Behaviour should not change. The nodata visibility and the capitalized category_name title still read datalist, and the button check reads the same list as before. A test should bind rows whose categories have different numbers of videos. It should check that each row's title still follows that category's name and its button visibility still follows that category's own video list.